The stream-metadata listener that feeds the "now playing" text is written against opaque names (e_2, a_2, c_2, fields like b, and a method u). This makes it hard to read and to check against the player library. PlayService now registers it through addMetadataOutput. The listener should read as ExoPlayer's metadata callback and keep the same behaviour: the ICY title is stored in default preferences under "name_metadata".

Right now MetadataListener implements an interface named e_2 and overrides a method u that takes an a_2. It walks the array field metadata.b. For each entry that is an instance of c_2, it takes that entry's field b and writes it under "name_metadata" with apply(). Besides the class comment, the only hints at what these types mean are the local names metadata, icyInfo and metadataText. PlayService, reworked alongside, builds a SimpleExoPlayer and calls addMetadataOutput(new MetadataListener(this)). So the listener has to be a real MetadataOutput with onMetadata(Metadata), or it won't type-check there.

I'm mapping e_2 to MetadataOutput, a_2 to Metadata with its Entry type, and c_2 to IcyInfo, whose stream title is the title field. The raw array access becomes length() and get(i). The loop stays exactly as it is: every IcyInfo entry is written in turn, so the last one wins, and a null title is still written as null. I'm not changing that here. Other callers of the old names probably need a look too.

A test should feed a Metadata containing a non-ICY entry and two IcyInfo entries. The stored preference should end up as the later title and should ignore the other entry.